The renewal, duplicate and international licence screen no longer fits the shared pieces it depends on. The media-pick callback, the settings and permission dialog, and the challan dialog have moved or been renamed. The screen also still calls several Android and LiveData members through short, unclear names instead of their readable API names. Please bring this screen in line with its sibling learner screens so it builds and behaves the same. The form also needs somewhere to hold the two session lines of the verified licence so they can be shown.

Right now this activity imports `callbacks.PermissionDialog` and `dialog.ChallanDialog`, and it receives picked files through `onFileSelected`. The related learner activities are being moved to `dialogs.ChallanDialog` alongside this file, the renewal learner activity to `callbacks.SettingsDialog`, and the apply-learner activity to `onMediaPicked` for `MediaSelectCallback`. If this screen stays as it is, its override no longer matches the callback, so picked files would probably never reach its size check. Its imports would also point at packages that have moved. I'm switching to the same names the siblings use. I'm not adding adapters, because the sibling implementers are being moved over alongside this file.

The same goes for the opaque calls. The CNIC bottom sheet is set up with `m0(false)` and `p0(manager, bottomSheet.L)`, and the loader is raised with `loadingState.i(Boolean.TRUE)`. The apply-learner activity is being moved to `setCancelable(false)` and `show(getSupportFragmentManager(), getTag())` alongside this file, so I'll do the same here and pass `getTag()` rather than the unclear `L` field. For a sheet that has never been shown, that tag is probably null. I still need to confirm nothing looks the sheet up by tag. The `A()` guard is also unclear, so I'll leave it alone. It keeps a second sheet from stacking while one is up.

For the loading flag I'm using `postValue`, as the learner screens do. `postValue` delivers later on the main thread, not at once. The one place where timing matters is if the repository sets `FALSE` with `setValue` before the `TRUE` has been sent out. In that case the posted `TRUE` is delivered after it, so the loader would stay up; that needs a look in the repository. The create click listener raises the same flag with `setValue` and is being changed alongside this file. I'll add the two session-detail strings, both starting empty, for the verified licence lines. Whatever fills them and binds them to the form still needs a look.

Tests should check that a picked file reaches `onMediaPicked` and that the whole-kilobyte size rule holds at the documented edges: 512000 and 513023 bytes are accepted and 513024 is rejected. They should also check that the CNIC sheet cannot be cancelled and is not shown twice, that permission denial opens the settings dialog with request code 10, and that the loader turns on before the input-field request.